In the app host used by our Robolectric tests, when app code starts or binds a service, the service's onStartCommand or the client's onServiceConnected can end up running while the caller's own step is still in progress, instead of afterwards as on a real device. Deliveries left over from one test can also probably reach the next one. Started intents and service connections should arrive only when the test pumps. Anything not yet delivered should be dropped when services are cleared. This keeps ordering-sensitive app code honest and tests independent of each other.

Today startService copies the intent and posts deliver(copy) to a Handler on the main looper. bindService records the connection and posts a runnable that calls onServiceConnected, provided the connection still maps to the same service type. Both hand the timing to the main looper. That means delivery happens whenever anything runs that looper, and that is not necessarily pump(). Depending on how Robolectric's main looper is configured, a post made from the main thread may even run straight away, inside the caller's startService or bindService call. Either way, the caller sees the service react before its own step has finished. There is a second gap: clearServices empties the service maps but cannot withdraw messages already sitting in the looper's queue, so a stale start or connection could probably fire in a later test.

I want the host itself to own these deliveries. I'll keep a static list of pending runnables. startService and bindService append to it. pump() drains it once per round, right after idling the main looper. Each drained item counts as activity, so the round is not treated as quiet. I take a snapshot of the list and clear it under the lock, then run the items outside the lock. That way, a delivery that starts or binds another service only queues new work and does not change the list while it is being walked. Posting to a separate Handler or some other looper would still tie delivery to whoever runs that looper, so an explicit queue is the simplest way to make pump() the only trigger.

Threading matters because callers aren't only on the main thread. An IntentService's onHandleIntent runs on a worker thread and may start another service. A Handler post was already safe across threads, but a plain ArrayList is not, so every access goes through synchronized (pending): the add, the drain and the emptiness check.

Pump's exit condition also has to take the queue into account. Work drained in a round can enqueue more, for example onStartCommand starting a second service, or a worker thread finishing after the drain. So besides !busy and the main looper being idle, pump() checks again under the lock that the queue is empty before it returns. The existing check inside the connection runnable stays as it is, so an unbind before pump() still suppresses onServiceConnected. clearServices clears the pending list first, so nothing carries across tests. The class comment should state the new rule: deliveries arrive after the step that asked for them, and pump() hands them over.

Tests should pin down that after startService or bindService returns, without a pump, onStartCommand and onServiceConnected have not run, and that after pump() they have. A service started from within another service's onStartCommand should still be delivered in the same pump(). Unbinding before pump() should mean no connection callback. A pending start should be gone after clearServices.